The video creator still depends on helper types with unclear single-letter names: a pair-like result from the encoder size probe, a unit type, a rounding helper, and the callback type of `stopRecording`. Neighbouring classes already use the standard Kotlin equivalents, so the video creator is out of step with them and hard to read. Callers cannot easily tell what `stopRecording` expects as its error callback. The video creator should use the same standard Kotlin types as the rest of the project, keep its sizing and watermark behaviour, and accept the same no-argument callbacks the UI classes now provide.

Right now `VideoCreator` imports `com.zenvevel.hb.h`, `com.zenvevel.hb.p` and `com.zenvevel.wb.a`. The probe result from `VideoCodecProbe.findVideoEncoderSize` is typed as `h` and read through `a()` and `b()` to get the maximum width and height. Every float-to-int conversion goes through `a.b(...)`: the encoding width and height, the scaled width and height, and the watermark bitmap size. `stopRecording` takes a `com.zenvevel.tb.a<p>`. These names say nothing about what the types are. The same kinds of helpers elsewhere, such as the encoder's rounding calls and the function-reference classes for log-out, back-press, login success and update cancel, are moving to `MathKt`, `Unit` and `Function0`. That leaves this class as the odd one out.

I am replacing the types with their standard names and not wrapping the old helpers behind new aliases. The other classes already point at `kotlin.Unit`, `kotlin.math.MathKt.roundToInt` and `kotlin.jvm.functions.Function0`. Using the same names means one vocabulary across the project, and the `onError` parameter of `stopRecording` can take the `Function0` objects that the UI code builds. An alias layer would keep the unclear names alive for no benefit.

The behaviour has to stay the same, so rounding is the part I watch most closely. The comments promise that encoder dimensions are rounded down to a multiple of four by `alignToMultipleOfFour`, and that the watermark is a fifth of the shorter side, so 1280x720 gives 144 placed at (1136, 576). That only holds if `roundToInt` rounds the same way `a.b` did. I believe it does, but I will confirm it against the old helper, including the half-way case. The null check on `bounds` still runs only after the bound width and height have already been used, so its ordering is unchanged. The `encodingScreenSize.a()` and `.b()` accessors also need a look: once the variable is typed as `kotlin.Pair`, the component accessors may have different names, and the code has to compile and read the same first and second values.

Other code that has to follow includes every caller of `stopRecording`, which must now pass a `Function0<Unit>`. Code that handles the probe's return type must expect `Pair`. The watermark drawable still comes from `com.zenvevel.t.e.d`, which I leave alone for now.

Tests should pin down three things. The watermark bitmap for a 1280x720 bound is 144 square. The encoding width and height are always multiples of four and no larger than the rounded scaled size. `stopRecording` returns early without calling `onError` when no recording was started.